When the service maintenance screen gets results whose title, description and complaint button text are all null, it hands off to tech diagnosis again on every recomposition. That can trigger navigation or side effects repeatedly. The hand-off should happen once for each distinct result.

Inside `ServiceMaintenanceView`, the branch for an empty result calls `actions.proceedToTechDiagnosis()` directly in the composable body. The existing comment already admits the problem. Composition can run many times while the state stays the same, for example on parent recompositions or animation frames. Each of those runs fires the action again, which probably means duplicate navigation or repeated requests. Calling side effects from composition is the root issue.

I'll wrap the call in a `LaunchedEffect` keyed on `data.results`. It then runs once when that results value enters composition and again only if a different value arrives. I prefer this over a `remember`ed flag or `SideEffect`. `SideEffect` still runs after every successful recomposition. A hand-rolled flag adds state and ignores the key semantics. Keying on `Unit` is also wrong, because a new empty result would not re-trigger it. One edge case: the key compares by equality, so a new result that is equal to the previous one will not fire again. I need to add the import and update the comment. A test should recompose several times with the same empty result and assert that the action is invoked exactly once.